On the setting-period page, nothing in the tests checks that SAVE stays hidden until the manager presses CALCULATE. A regression that lets a manager save before calculating would go unnoticed. The test that opens the page should confirm that SAVE is not shown yet.

The SettingPeriodView test opens the page from the manager's settings. It grabs the first fragment's view and checks that the receipt-day, maximum-delay and total-month captions are visible. It never looks at the save button. SetupKit.setPeriod relies on SAVE appearing only after calculateBtn is clicked, since it waits for saveBtn to become VISIBLE. That dependency is real, but nothing pins down that the button starts out hidden. I add one assertion right after opening: view.binding.saveBtn.isShown() is false, with the message "SAVE waits for CALCULATE".

The late-fee and good-dealer tests get the same check, so the three reaction pages stay consistent. I use isShown rather than checking visibility directly, because isShown also fails if an ancestor hides the button. The binding access assumes SettingPeriodView exposes binding the way setPeriod now uses it. The check belongs before any slider interaction so it really captures the initial state.